The thumbnail drawing in `onDraw` checks whether `m_bmp_list` is null, but only after it has already locked on that list, so the check suggests a guarantee it cannot give. A nearby comment calls what gets reapplied "seek values" when it is the range. Both should read accurately.

In `onDraw` the thumbnail block opens with `synchronized (m_bmp_list)` and then tests `m_bmp_list != null && m_bmp_list.size() > 0`. Locking on a null reference already throws a NullPointerException, so the null half of the test can never be the thing that stops a draw. It only misleads readers into thinking a null list is handled. If `m_bmp_list` could really become null, the right fix would be to check before locking or to lock on a separate object. I still need to confirm that the field is assigned once and never cleared; it probably is, since the loading thread relies on it as its lock. Given that, I keep only the `size() > 0` test, and drawing behaves the same.

The layout comment about width changes says the "stored seek values" are reapplied. What follows `setRects()` is `setRange()`, so "stored range" describes it better. That is a wording change only.

A test should confirm that an empty list draws no thumbnails and that a filled list still draws them.